The application class is moving from com.renlario.im.application.PeibanApplication to com.renlario.im.MyApplication. Every activity and helper that imports or casts to the old class has to refer to the new one, so the app still builds and getApplication() casts keep working at runtime.

Today MyHisClassListActivity imports PeibanApplication, keeps a field of that type, and in onCreate casts getApplication() to it before reading getUserInfoVo(). The same import and cast pattern shows up in RegisterWebVwActivity, MyPointActicity, StartActivity, SecondsPhotosActivity, PicBookActivitys, MeActivity, BindRegsterCode, SharePopupWindow, ChildCareActivity and PlayListActivity. Once the application class becomes com.renlario.im.MyApplication, each of these either stops compiling or, if the old class lingers, fails the cast at runtime.

I am swapping the type directly instead of adding a shared accessor helper. The change is mechanical, and the existing methods the callers use, getUserInfoVo() and getCustomerVo(), are meant to stay the same. Other files need the same swap, and the manifest's application name should probably be checked too. The null-userInfoVo risk in onCreate stays exactly as it is. A test should confirm that getApplication() returns a MyApplication and that these activities start without a ClassCastException.